The tracking presenter's event-logging method is being renamed, so the login screen no longer compiles against it. Login attempts and successful logins must still be recorded exactly as before, with the same event names and arguments, so analytics keep counting both.

In LoginActivity, trackPresenter.trackEvent is called in two places. One call fires on every login tap, right after loginPresenter.login(email, pwd), with the event "attemptlog" and source "email". The other fires in onUserLoaded with "logsuccess", before onBackPressed() closes the screen. The tracking method now goes by track, and other callers such as the homepage refresh tracker move to it too. The old name has to go here as well. I'm not adding a local wrapper or alias to keep trackEvent alive, because one name across callers is the point.

The argument lists stay the same: an empty string, 0, the event name, 0.0, then the two trailing strings. So behaviour should not change. Whether other callers of trackEvent remain elsewhere in the project still needs a look. A test should pin down that tapping login records "attemptlog" whatever the result, and that a loaded user records "logsuccess" exactly once before the screen closes.